When appearances are refreshed from the server, old external URLs, attendances and endorsements stay in the local database if the new response for that appearance has none. A speaker whose links or endorsements were all removed still shows them. Saving a batch of appearances should fully replace each appearance's related rows, including clearing them when the response lists none.

The save path inserts the appearances and then, for each related table, deletes existing rows by appearance id before inserting the new ones. This covers external URLs, appearance attendances and endorsed appearances. The ids passed to each delete come from the new child lists themselves, such as externalUrls.map { it.appearanceId }. So an appearance whose response now has zero external URLs never appears in that list, its old rows are never deleted, and stale data survives. The same holds for attendances and endorsements. The fix is to take the ids from responses.map { it.appearance.id }, so every appearance in the batch gets its children cleared no matter how many new children it has.

I could filter or diff per table, but using the parent ids is simpler and matches the meaning of replace. insertAppearanceIdsIfNotExisting keeps its endorsed-id input. A test should save an appearance with URLs, attendances and endorsements, then save it again with empty lists and check that all three tables are empty for that id.